The chat photo and video tests each carry their own private copy of a recursive view search and of a stored-history lookup for the chat with Dave. Any new chat test would need a third copy. These helpers belong in the shared test harness so every test can reuse them for any contact.

Today XMPPChatPhotoTest and XMPPChatVideoTest each define a private static find(View, Class, List) that walks a view tree and collects instances of a type, plus a historyWithDave() that asks XMPPDatabaseProvider's message DAO for up to 10 messages of "dave@localhost" at offset 0 under the current profile's id. The two copies are identical. The history lookup hardcodes one JID, so a test about another contact would have to copy it yet again. AppHarness already holds shared lookups and has the app context that the profile lookup needs.

I'll add a static findAll to AppHarness, since it needs no harness state. I'll also add an instance method history(jid) that takes the JID as a parameter, keeps the same 0/10 bounds, and uses the harness's own app for ProfileManager. Then both tests can call them and drop their private copies and the now-unused imports of ViewGroup, XMPPDatabaseProvider and XMPPChatMessage. AppHarness will need those two xmpp imports. It probably already imports ViewGroup, because its existing search code seems to use it, but I should check. The behaviour must stay identical, so the existing assertions about delivery status, URLs and found buttons or photos keep covering it.